On the favourites list, tapping a pair's delete button twice quickly, or tapping copy while that row is still animating away, acts on a row that no longer has a position. It can remove the wrong pair or crash. Taps on a row that is being removed should do nothing.

In PairAdapter's view holder, the delete handler reads getAdapterPosition() at click time and passes it straight to favoritePairs.remove. The copLay copy handler also works from the holder's position. Once the first delete has removed the pair and notified the adapter, the holder stays on screen while the removal plays out, so it can still receive clicks. During that time getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to remove(), or using it to look up the pair to copy, will probably throw. I'll return early in both listeners when the position is NO_POSITION. I won't cache the position from bind time, because earlier removals shift later items.

NoteAdapter's delete and edit buttons have the same flaw, so they get the same guard. The test should tap delete twice and then copy on the same row, all before the list settles. It should then check that the "Pair deleted" toast appears and, after relaunching, that only the one pair is gone.